On the anime details screen, adding a title to favorites shows the toast "Removido dos Favoritos", which is the opposite of what just happened and confuses users. In addition, when a request on this screen fails, nothing is shown, so the user gets no feedback. The screen also keeps its RxJava subscriptions alive after it is closed, which can deliver callbacks to a destroyed activity. The wanted outcome is correct feedback, visible error messages, and subscriptions that end with the screen.

The favorite observer, FavoriteAddedObserver, logs "Adicionado aos Favoritos" in onNext, but the toast right next to it says "Removido dos Favoritos". That looks like text copied from the removal path. The fix is to make the toast match the log. I am only changing the string, not the flow.

Earlier in the activity there is an anonymous Observer whose onSubscribe ignores the Disposable and whose onError is empty. Failures vanish without a trace, and the subscription outlives the activity. I will add a CompositeDisposable field, put each Disposable into it in onSubscribe, and call clear() in onDestroy. I put that call before binding is set to null, so no callback sees a null binding during teardown.

I use clear() rather than dispose() because it cancels everything and leaves the container usable, which is harmless here. A field that holds one Disposable would also work, but the composite is the better fit if more subscriptions join later. For onError I will show a Toast with e.message, or e.toString() when the message is null, because some exceptions carry no message. The toast has to run on the main thread. This observer probably observes on the main thread, but I should check that against its observeOn before relying on it.

Tests should cover three things. First, adding a favorite shows "Adicionado aos Favoritos". Second, a failed request shows a toast. Third, destroying the activity disposes any subscription still pending.